On the general page, when the page is in "升级技能" mode (shown by 标签3's title), upgrading the deputy general's second, third or fourth skill sends the wrong skill name. Every upgrade request carries the first skill's name, so the server is told to upgrade skill one's name under the slot of skill two, three or four. Each row's upgrade should send the name of the skill in that row, keeping the slot marker and deputy ID as they are. Otherwise only the first skill can be upgraded correctly.

The three handlers for the second, third and fourth skill rows each check whether 标签3's title equals "升级技能". If it does, they call 主.发 with a message built as "副将升级技能￡", then a skill name, then the slot marker (技能二, 技能三 or 技能四), then 主.副将ID, joined by "￡". The slot markers already differ per row. The skill name does not: all three take 标签2.标题(). The comment on 标签2's setup states this outright, saying its title is sent by all four upgrade requests. That is the bug. 标签2 holds the first skill's name, so rows two to four send a name that does not match their slot.

The fix is to have each row read its own name label: 标签5 for skill two, 标签6 for skill three and 标签9 for skill four. The numbering is not sequential, so I still need to check where those labels are created and filled. They should be the name labels placed in those rows, and not some neighbouring label such as a level or description. The first row's handler keeps using 标签2. The comment on 标签2 then has to say that only the first row's request sends its title.

The message format itself stays the same: the prefix, the "￡" separators, the slot markers and 主.副将ID all remain. That keeps the server-side parsing unaffected. The other branches in these handlers, taken when 标签3 shows something else, are left alone. A test should put the page in upgrade mode with a different name in each row, fire each of the four upgrade actions, and check that every outgoing message pairs the right name with the right slot marker. It should also check that a row whose label is empty still sends well-formed text.